The generate-diet form keeps its loading indicator on screen forever. It appears when the form opens and starts loading today's diet, but nothing ever hides it, not after that load and not after the member generates a diet. The indicator should show while a load or a generation is running and go away once it has finished, whether it succeeded or failed, so the form doesn't look stuck.

Today GenerateDietViewModel exposes only errorMessage and requestDiet. loadDietCoroutine and generateDietCoroutine run the repository call on Dispatchers.IO, then report the error or the RequestDiet outcome. Nothing tells the fragment that work has ended. The fragment makes loadingDietGenerate visible just before calling loadDietCoroutine, and its own comment admits it never hides it. The fragment could hide the indicator inside its errorMessage and requestDiet observers, but a successful load posts nothing, so the indicator would stay up in exactly the common case. I'd rather give the view model a loading LiveData<Boolean>. Each coroutine sets it to true on the main thread before launching and back to false after the withContext returns, before the outcome is published, so both success and error paths clear it.

The fragment observes loading with viewLifecycleOwner and maps it to VISIBLE or GONE. It also removes that observer in onDestroyView, like the other two. It can keep setting VISIBLE up front. An overlapping load and generation could clear the flag early; that is probably acceptable here. The activity test should assert that after the "Your diet has been generated." alert, loadingDietGenerate is no longer visible.